The AppUtils hash, inflate and toString helpers have vague names. hashWith does not say that it folds a nullable Uri into a running hash, and addStringHash, inflate and startToString are just as unclear. Readers of the hashCode bodies cannot tell what each call does. Give these helpers names that describe what they do, and keep every hash value and every behaviour exactly as it is.

In PreviewArgs.hashCode, `uri` is folded into the running value through AppUtils.hashWith(uri, acc, 31). `requestKey` and `isSelected` come first, then `mediaSize` and `isVideo`, and `thumbPos` is added last without a multiply. The name hashWith does not say that it handles a Uri. It also sits beside addStringHash and addObjectHash, so it is hard to see which helper treats which type. I am renaming it to combineHashUri. The argument order (value, accumulator, multiplier) and the call structure stay the same, so the result cannot change.

This is only a rename of the helper, so every caller has to move with it. That includes SerializableCameraRecording and SerializableCameraTrack, and, for the related renames, AudioSource, DurationTrackData, AudioContentCategory, StickerEffectParams, the adapters' inflateView calls and AlertDialogParams.toString. Callers outside these classes probably exist too, and a project-wide search for the old names should find them before the build does. A test should pin PreviewArgs.hashCode to fixed values, including the case where uri is null, so that any drift in the hash would show up.